A placed paparazzo's collision box does not sit on its hidden hit box. It is shifted by half the paparazzo's size and ignores the paparazzo's rotation, so collisions register in the wrong place. The collision box should cover the same corners as the hit box and turn with it.

Today getPaparazziEntityBoundingBox builds the box at the entity's position plus the hidden box's x and y, and copies only the hidden box's own rotation. That treats getX/getY as the entity's top-left corner. This entity's position is its centre, though, and a child's coordinates are in the parent's local space, whose origin is the top-left. So the box ends up offset by half the width and half the height. It also stays upright when the paparazzo is turned. The fix is to subtract getWidth()/2 and getHeight()/2 from the offset. The resulting rotation should be the entity's rotation plus the box's. I am keeping the same construction of a fresh Entity rather than reworking it, and the javadoc example needs to change to match.

Adding the rotations probably matches the scene placement exactly only when both entities use the same rotation centre. That still needs a look, so the test should compare scene coordinates directly. The test should place a PAPARAZZI_TOP at (100, 200) and take the child with BOUNDING_BOXES_TAG. It should then check that the hidden box and the returned box convert corners (0, 0) and (width, height) to the same scene points within a small tolerance.